Encoding a TLV message with `TLVResolver.TLV001.encode` currently has side effects and can produce bytes that don't decode back to the same message. After encoding, the caller's map has lost its `head` and `body` entries. A message with no body, or with a field whose value is null, gets headers whose counts don't match what is actually written. Encoding should leave the caller's map untouched. Its output should decode to the same head, with an empty body when none was given, even when some fields are empty. Without this, callers can't reuse or inspect a message after sending it.

Today `encode` works directly on the caller's map. It takes `value.keySet()` and calls `keySet.remove(HEAD)` and `keySet.remove(BODY)` on that view, and later calls `value.remove(BODY)`, so the caller's map is stripped. The section count is written as `value.size()`. When no body is present, the code substitutes an empty `HashMap` and still writes a BODY size header, so the count comes out one short of the sections that follow. The per-section sizes use `head.size()` and `body.size()`, which include entries mapped to null. Judging by its role, `writeField` emits only entries that carry a value, so decode would expect more fields than exist. Also, an extra section mapped to null gets a size of 0, but it is then handed to `writeField` unchecked.

The simplest fix is to copy `value` into a `LinkedHashMap` at the top of the method, which keeps key order. The key-set removals can then stay as they are, because they now act on the copy. I could instead rewrite the flow to iterate without removing, but the comment about section order tying headers to fields makes me want to disturb as little as possible. For the section count, I add one when `BODY` is absent, since the header gets written regardless. For field counts, I add a small helper that counts only non-null values, so each header agrees with exactly what `writeField` emits. I use it for head, body and the extra sections, and I skip null sections in the final write loop. The count is still written in decimal while decode reads a single digit, and this change doesn't touch that.

A test should encode a head holding `serviceCode` plus a null `userInfo`, with no body. It should decode the result with `TLVResolver.resolver` and check three things: `serviceCode` round-trips, the decoded body is empty, and the original map still holds the very same head instance.